The snail still renders with the vanilla silverfish model. Its animation field, set to values such as "hide" when it gets hurt, does nothing visible. The snail should use its own animated model from the mod's assets. A requested animation should play once and then clear. The baby snail has the same gap: it is already animatable, but it ignores its requested animation. Both creatures should react visibly when a procedure asks for an animation.

Right now SnailEntity is a plain PathfinderMob. It carries an `animationprocedure` string that defaults to "empty" and is set through `setAnimation`, but nothing reads it. The renderer is a MobRenderer built on the silverfish model, so even a valid animation name could never be shown. The fix is to make the snail an IAnimatable with a factory from GeckoLibUtil. Its controller, registered under the name "controller" with a transition of 4, runs a predicate. Whenever the field is anything other than "empty", the predicate marks the controller for reload so the same clip can restart, sets that animation to play once, and resets the field to "empty". The request is consumed exactly once that way instead of looping or replaying every tick. The predicate always returns CONTINUE. BabysnailEntity gets the same predicate body, and its renderer probably needs a look too.

Beyond the entity, the renderer has to become a GeoEntityRenderer that keeps the 0.5 shadow size. That needs a new AnimatedGeoModel pointing at the flintcraft geo, animation and texture files. Those assets have to exist under the names the model uses, or nothing will render. A test should damage the snail until "hide" is set. It should then fetch the controller named "controller" from the factory and call `process()`. It should check that the current animation is named "hide" and that `animationprocedure` has gone back to "empty".